Call sites of ZImageData.create use inconsistent or stale argument names (data, image, placeholder, placeHolderResId, bgColorResId), and IconData is built with iconFont. These no longer match the factory and data-class signatures, so the product card views don't compile. Align them with the current parameter names.

In TypeProductCardView I call ZImageData.create with data = and placeHolderResId = for the main image, and data = for the ETA image. The dropdown icon is built with IconData(iconFont = ...). Elsewhere the same factory is called with image =, placeholder = and bgColorResId =. These names probably come from older signatures. The factory now appears to take imageData and placeholderColor, and IconData probably takes _code for the icon glyph. Because Kotlin named arguments have to match exactly, every stale call fails to compile. The fix is to rename the arguments. Adding overloads or deprecated aliases for each old name would only prolong the inconsistency.

The values passed stay the same: the transparent colour resource, ImageData(url = imageUrl) and the theme-derived ColorData. Only the names change. _code is an unusual name, and I should check that it is really the public constructor parameter. The same renames are needed in SmallProductCardView, ZViewPagerType6Item, V2Type57SnippetView, ImageTextSnippetView and ZV2ImageTextSnippetDataType6. The TagData call in the order-history transformer needs its image name updated as well. A build is the main check. A light rendering test could confirm that the placeholder colour still applies and that the ETA image loads from its URL.